The text editor's shared button click handler no longer matches the text-editing dialog it works with. The dialog's fields, its view binding and the text style class have all been reorganised, so this handler refers to members and views that are gone and the editor cannot build. Every button should behave exactly as before. Done adds a sticker at the preview's width, or leaves the editor when nothing was added. Cancel follows the same rule. The keyboard, style and layout tabs and the text sub-tabs show and hide the same panels, with one highlighted tab.

The handler switches on an action code set at construction and reaches into the dialog for everything it touches. It reads `dialog.textCallback.activity` to get the `HD_PhotoEditorActivity`, and `dialog.textStyle` and `dialog.inputMethodManager` for the style and the keyboard. It calls `dialog.resetTabColors()` and works on descriptively named binding views such as `previewText`, `keyboardPanel`, `addTextEditText`, `stylePanel`, `layoutPanel`, `textPanel`, `textColorPanel`, `sliderPanel`, `saturationPanel`, `backgroundPanel`, and the indicator and label views for each sub-tab. `TextStyle` comes from `app.text`.

The dialog is now the Kotlin `TextEditFragment`. It exposes `editorActivity`, `textStyle`, `binding` and `inputMethodManager` as `@JvmField` properties, so from Java they are read as plain fields, the way this handler already reads them. The callback is `editorActivity`, not `textCallback`, and `TextStyle` lives in the `textstyle` package. The binding's views carry generic names: `label5`, `textInput`, `toolItem2/4/5/8`, `toolList1` to `toolList4`, `divider1` to `divider4` and `value1` to `value4`. The tab-reset helper is `disableTextOptions`. So the fix is a careful remapping. I am not changing logic. I considered renaming the binding views back to descriptive names, but the binding is built by hand in onCreateView from the layout's views, and other code probably already uses the current names. Adding getters on the fragment would only duplicate what `@JvmField` already provides.

The risk is a wrong mapping, and the compiler cannot catch that. I pair each old view with its new one by role. The preview is `label5`, the edit text is `textInput`, and the keyboard panel is `toolItem5`. The style panel is `toolList1` and the layout panel is `toolItem4`. The text panel is `toolItem2` and the text colour panel is `toolItem8`. The slider, saturation and background panels become `toolList3`, `toolList4` and `toolList2`. Their indicator and label pairs become `divider4`/`value4`, `divider3`/`value3` and `divider1`/`value1`, and the text colour tab uses `divider2`/`value2`. The indices do not follow the old order, so I have to check each one against the layout rather than assume a pattern.

Ordering matters in a few places and I keep it as it is. The measured width goes into `textStyle.textWidth` before the `TextSticker` is built from that style, so the sticker starts at the preview's width. In cases 6 to 8 and the default, `disableTextOptions` runs before the chosen tab's divider and label are marked, so exactly one tab stays highlighted. Case 5 still leaves the keyboard untouched while the other tabs hide or toggle it. I should also confirm that `disableTextOptions` really clears all four dividers and label colours the way `resetTabColors` did. That still needs a look.

Nothing else in this file should move. The rule that leaves the activity through `onBackPressed` when `photoEditorView.getStickers()` is empty applies on both the empty-text Done path and Cancel. The `TextSticker` import and the white colour resource stay the same. The broader renames elsewhere in the editor, such as the tool click listener and the drawing package, are separate edits made alongside this one.

A test should cover several things. Done with non-empty text adds a sticker whose width equals the preview's measured width. Done with empty text and no stickers, and Cancel with no stickers, both call `onBackPressed`. Each tab code leaves the expected panels visible and gone. Each sub-tab code shows one panel and leaves one divider visible with its label white.